The Dagger module for the pending order dialog no longer lines up with the classes it wires together. The view model's argument fields and the dialog's edit-form accessor have been renamed or reshaped. The dialog needs to build and open again with its ticket, symbol, navigation flag and initial edit values passed through unchanged.

Today provideConfig builds PendingOrderViewModel.Args using the names orderTicket, showNavigation and initValues. provideOrderEditForm reads view.orderEditForm as a property. The Args fields are probably being renamed to ticket, navigationEnabled and editParams. The dialog probably exposes the form through a getOrderEditForm() function now rather than a property. I need to confirm both in the dialog and view model before relying on them. I rename only the Kotlin-side names. The bundle keys "order_ticket", "symbol", "navigation_enabled" and "init_values" stay exactly as they are, because whatever puts these arguments into the bundle still writes those keys. The defaults stay too: -1L for a missing ticket when the arguments themselves are missing, and false for navigation.

OrderEditParams is dropping its internal modifier. I should check that widening its visibility doesn't clash with how Args or the dialog declare it. The editParams field still comes from a safe cast of the serializable, so a missing or wrongly typed value becomes null rather than crashing. The @Named("parent") binding keeps its qualifier, so its consumers need no change. A test should build Args from a bundle holding each key and check that every value reaches the matching renamed field. It should also check that absent arguments give -1L, null symbol, false and null editParams.